The thin-client font metrics reporter casts the local graphics environment to the internal JDK class `SunGraphicsEnvironment`. This ties the module to a private `sun.java2d` API, which may be inaccessible or unexported on some runtimes. The reporter should work against the public `GraphicsEnvironment` API alone.

Today `ThinClientFontMetricsReporter` keeps a `graphicsEnvironment` field created by casting `GraphicsEnvironment.getLocalGraphicsEnvironment()` to `sun.java2d.SunGraphicsEnvironment`. That cast does two things. It needs the `sun.java2d` import at compile time. It also fails at runtime if the environment is another implementation, for example headless, or if the package is not exported to us. The field sits beside `monitorScales`, so it is probably used to read screen devices or scale factors. The fix is to drop the cast and the import and keep the field typed as plain `GraphicsEnvironment`.

Before I do that, I still need to check every use of `graphicsEnvironment` in this class. Any call to a `SunGraphicsEnvironment`-only method, such as a display-change listener or a UI-scale query, has to move to public API or to JBR, because JBR already gives us the font metrics accessor. Other files in this change probably adjust those call sites, and any module export or compiler flag for `sun.java2d` may no longer be needed. A test should build the reporter on an environment that is not `SunGraphicsEnvironment`, including headless, and confirm that it does not throw.